When a game ends, the player returns to the main window, but the "Retar" button stays hidden, so they cannot challenge anyone again. The end of the game should also be handled fully. In addition, a new board window can appear before all its components are added, so it shows up empty or not laid out.

At present, destruirVentana only calls ppal.setVisible(true) before disposing the frame. That brings back the main window but skips the rest of the end-of-game handling. As a result, "Retar" stays hidden and the end of the game is never logged. The main window's finPartida already shows the window, shows "Retar" and logs the end, so I will call it here instead of putting those steps in the board. A test should check that after tables are accepted, the room is visible and estaOcultoButton reports the button is shown again.

The initializer also calls setVisible(true) before adding the square buttons and the labels. The frame can therefore appear without a valid layout. I will move that call after the last add, so the board is valid when it first appears, and the test checks isValid on the board. Separately, the accept-challenge dialog should dispose itself before it answers, so it does not come back with the room.